Texture-returning code across the game is typed with the unclear name m1.m_2, which makes screens, dialogs, ball faces and level entities hard to read. Texture variables and the getTexture accessors should use the standard libGDX Texture type, so readers recognise it at once and can rely on its documented methods. Behaviour must not change.

Right now the getTexture accessors on BaseScreen and GameState declare m_2 as their return type. In GameScreen, the local that holds one preview ball from each third of runner.maskStars is typed m1.m_2, and so is the "levelsback" backdrop local. Other files follow the same pattern. These include CalendarDialog, PromoWindow, ChunkLauncher, AnimatedSprite, StarProgress and the Face classes. GameState's font setup calls tr.f().setFilter with m_2.a_2.Linear.

I want to switch the declared types to com.badlogic.gdx.graphics.Texture and use Texture.TextureFilter.Linear and getTexture() in the font loop. A local alias or wrapper would only hide the same name.

In GameScreen this is an import plus the two local declarations. The call sites already use getWidth and getHeight, so nothing else there should move. The accessor return types must change together with the callers, or the assignments will not compile. Files not covered here still need checking for leftover m_2 references.

A test should confirm that the project builds and that textures, font filtering and frame splitting look the same as before.